The organization lookups that list every organization, or all organizations in a given town, use a query with no SELECT clause. That form is Hibernate shorthand, not standard JPQL, so it can fail on a stricter JPA provider or parser. Both lookups should use standard JPQL and return the same results as now.

Today findAllByTown and findAll in EJB3OrganizationDao build their query strings starting with "from Organization o", then append getWhereString() and a condition: "o.building.town.id = :town" in one case and the always-true "1=1" in the other. Hibernate accepts a query that starts at FROM and takes the entity as the projection. The JPQL spec requires a SELECT clause, though, so these two queries depend on provider leniency. Adding "SELECT o" makes the projection explicit without changing which rows are returned or their type, List<Organization>.

The fix is a prefix only. I keep createQueryWithParams, getWhereString() and the parameter binding as they are, because the filter logic is not the problem. Other queries in this DAO and in its sibling DAOs probably use the same short form and still need a look, but I'm limiting this change to these two methods. A test should run both methods and check they return the same organizations as before, including the town filter and whatever restrictions getWhereString() contributes.